PlacesTest and DestinationSearchTest each copy the same steps to open a screen from a compass-screen footer button: launch main, click, check the started activity, launch it. Any further footer-button test would copy them again. Tests should share these steps.

Today openPlaces in PlacesTest and openSearch in DestinationSearchTest each call launchMain(null), click a footer button (footer_menu_map or footer_menu_search), take the next started activity from shadowOf(main), assert that its component class name matches the expected activity, and launch that activity with the intent. Only the button id and the target class differ. The shared base class AppTestCase already holds launchMain and launch, so that is where the common step belongs. I'll add a generic method there that takes the button id and a Class<T extends Activity> and returns T.

Taking the Class both for the assertion and for the launch keeps the check on which screen opened. The two private helpers stay as thin wrappers so existing test bodies are unchanged. AppTestCase needs a static import of assertEquals. The callers' own shadowOf, Intent and assertEquals imports may become unused and probably need a look.